The expression implementation classes name their constructor parameters inconsistently: raw, depth, offset, dotLevel, methodIndex and others. For the same two arguments passed to the superclass, this makes the code harder to read and compare. Every class should use one consistent, meaningful pair of names.

In UserRegionLVExpressions, both inner classes, UserRegionLVExpressionsImpl and IteratorEntryExpressionsImpl, take their first constructor argument as raw. The two-argument protected constructors call the second one numberOfVariables. The other expression classes call the same arguments depth, offset, iMultiplierPass, methodIndex or dotLevel, and the first one selfSource, scopeRoot or dvElem. All of them just forward to super. The public constructors pass 0 for the outer Impl and 1 for the iterator entry, which looks like a nesting level, not a count of variables. I settle on widget and scopeDepth because widget is already the most common first name and scopeDepth describes that nesting value.

This is purely a rename of parameters. Values, the argument order and visibility stay the same, so behaviour and the public API do not change. Callers pass the arguments by position, so nothing else needs editing. I apply the same pair of names to every similar Impl constructor across the expression files. No new test is needed beyond confirming that everything still compiles and the existing page tests pass.